When the system recreates the compere page, for example after the phone is turned, the page loses its practice and stops showing it. A recreated compere page should still show its practice, such as its name, the same way the practice and talk pages already do.

Right now CompereFragment.newInstance only sets gxData on the field. When the system recreates the fragment, it uses the no-argument constructor, so gxData comes back null. The existing comment says every handler then falls into its catch block, so refreshView probably shows nothing useful. The fix is the usual fragment pattern. newInstance also puts gxData into an arguments Bundle with putSerializable, and initView reads it back from getArguments() only when the field is null. The field assignment stays, so the normal path works as before. GxData is passed to putSerializable, so it is presumably Serializable already, but that is worth checking.

I'll update the comment on newInstance, and the activity test's class comment should now list the compere page among the pages that survive recreation. The test builds a practice from JSON named 慧明 and recreates the page through madeAnew with a bare CompereFragment. It asserts that compere_name shows that name.